CreatedDocumentDto and its neighbouring DTOs in the remote dto package do not build against the kotlinx.serialization runtime. Their serializers import encoder, decoder, descriptor and helper types from a package whose names do not match the library. They also call encodeIntElement with an argument order the real CompositeEncoder does not accept. As a result these DTOs cannot be encoded or decoded when talking to the backend. The serializers should compile and run against the real library types, and keep their current behaviour: the id is required on decode and is always written on encode.

Right now CreatedDocumentDto pulls every serialization type from the package named unnamed. That covers CompositeEncoder, Decoder, SerialDescriptor, KSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. It also covers StreamingCompositeEncoder and a few helpers, PluginExceptions, MultiTypeHandler and EmptySerializersModuleHolder. The structure is sound. The synthetic constructor checks bit 1 of seen1 and raises the missing-field error when the id is absent. The deserializer accepts only index 0 and rejects any other index. typeParametersSerializers returns an empty array. The problem is the names, not the logic.

The root cause is that these references do not resolve to kotlinx.serialization. I point the serialization types at their real homes. KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to descriptors, and the encoder and decoder types to encoding. The generated-serializer internals go to kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. The empty serializer array comes from PluginHelperInterfacesKt in the internal package. For the missing-field and unknown-field calls I switch to SerializationHelper and ResultsKt, which live in unnamed. I have to confirm they exist there with the same static signatures. The @Serializer annotation import stays in unnamed for now, and that also still needs a look.

write$Self$app currently casts output to StreamingCompositeEncoder and calls encodeIntElement(0, self.id, serialDesc). The real CompositeEncoder signature is descriptor, index, value. So I reorder the call to encodeIntElement(serialDesc, 0, self.id) rather than keep an adapter type around. The parameter is already typed as CompositeEncoder, so casting to CompositeEncoder is effectively a no-op. I keep the local variable only to keep this edit small. The comment claiming a ClassCastException should be read with that in mind.

The same treatment is needed in the other DTOs: CreditLimitDto, CreateTransactionRequest, OpenInvoiceDto and whatever else shares this pattern. In those the int element call needs the same reordering. CreditLimitDto also has a call to an unclear method e(serialDesc) guarding the optional name field. That becomes shouldEncodeElementDefault(serialDesc, 1), which takes the element index as the library requires. I should search the package for any remaining StreamingCompositeEncoder, BuiltinSerializers or PluginExceptions references so nothing half-migrated is left behind.

A test should round-trip a CreatedDocumentDto through a Json instance and confirm the id survives. It should decode an object without id and expect a missing-field failure rather than a partially built instance. For the multi-field DTOs it should check required-field masks like 31 in CreateTransactionRequest. It should also check that CreditLimitDto omits name when it equals the empty default, unless the encoder is configured to encode defaults. If a test can feed an unexpected element index to the CreatedDocumentDto deserializer, it should pin that this fails through the unknown-field path.